The UI tests share their helpers in a muddled way. Opening the main screen on a tab, signing in as a guest and clicking live in a `Tabs` class inside the `tabs2` package. Finding a visible text, finding its list row and catching the next started screen live partly in a separate `Steps`, and `ListTabsTest` keeps its own private copies of the text and row finders. Each test file mixes two helper classes with overlapping names such as `next` and `nextIntent`. I want one shared place for these test steps and plain view lookups, with names that say what they do. Test behaviour should stay exactly the same.

Today the market test opens the main screen through `Tabs.main("1")`, makes a guest with `Tabs.guest()`, and clicks with `Tabs.click`. Yet it finds texts with `Steps.find`, climbs to the list row with `Steps.row`, and reads started intents with `Steps.nextIntent`. `Tabs.next()` also exists and gives back a class name rather than an Intent. So one test uses two helper classes whose jobs overlap, and two "next" methods that differ only in what they return. The categories, shelf and list-tab tests repeat the same mix. `ListTabsTest` even carries private `find` and `row` methods that probably do the same thing as the `Steps` versions.

The cause is that helpers grew in whichever test package needed them first. `tabs2.Tabs` sits beside some tests, and `Steps` is probably in another test's own package. Nothing says where a new helper belongs. I want a single `com.dordara.mofish.Steps` for things a user does or sees happen: opening the main screen on a tab (`mainScreenOnTab`), becoming a guest, clicking, and catching the next started screen. Pure view queries that touch no app state belong in `Ui`, which already holds `await`, `texts` and `advance`. So `find` becomes `Ui.findShownText` and `row` becomes `Ui.listRowOf`. I considered moving everything into `Tabs`, but that name ties it to the tabs package and to one screen.

The two "next" helpers need distinct names that say what comes back. `nextStartedScreen` returns the Intent, for tests that read its extras such as `articleid` or `bundle_rec_id`. `nextStartedScreenName` returns the class name, for tests that only compare it against `DetailActivity`, `LoginActivity` or `BookRoom2Activity`. Several tests call the helper once before a click just to drain any screens already started. That call must keep working when its result is ignored, so the tests only see what the click started. I keep that pattern as it is.

There are edge cases in the lookups. The text finder must keep returning null when a view or any of its parents is not visible. The categories test depends on that when it asserts that "玄幻奇幻" is absent from the girls' page. The row finder walks up parents until the parent is a `RecyclerView`, so it only makes sense for views inside a list. Every caller passes a text it just found in a list row, so I keep the same walk-up behaviour.

Other code has to move with this. The shelf test looks up the shelf fragment by tag, waits for a `BookShelfFragmentNew`, and takes its view. That lookup probably fits better as a `Steps.shelfPage(main)` step, and then the test no longer needs that import. `ListTabsTest` drops its private finders and its `TextView` import, and gains an import of the shared `Steps` even though it stays in `tabs2`. After that, the old `Tabs` class and the old `Steps` still need a look, to remove them or check that nothing else calls them.

No behaviour of the app changes, so I add no new tests. What matters is that the existing suites pass unchanged in meaning: market, planet, categories, shelf and list tabs. Each test should still open the same tab, wait for the same texts, and assert the same activity classes and extras.